After a reaction is set, ReactionSetCallback still writes ChatHistory's reaction fields as plain properties and calls updateMessage on the chat adapter. Those members no longer match the reworked model and adapter. The reaction callbacks need to build again, and a reaction change should still redraw its message.

Today the callback checks that the response succeeded and that operation is "success". It then assigns reactionUsers, myReaction and reactions straight onto the ChatHistory item and, on the UI thread, asks the adapter to updateMessage(history). The model now exposes these values through setReactionUsers, setMyReaction and setReactions. The adapter's single-item redraw is now update, and the sibling ReactionRefreshCallback is being moved to the same calls.

I keep everything else as it is. The guard on operation stays, all three fields are still replaced from the same body before the redraw, and the redraw still goes through runOnUiThread. The setters are probably plain assignments, but that still needs a look, since any side effects there could interact with the redraw. Any other callers of updateMessage or of the old property writes must move too. A test should check that a success response updates all three fields and triggers exactly one adapter update on the UI thread. It should also check that a non-success response changes nothing.